The number and money helpers in StrUtil (formatMoney, double2Money, str2Money, double2String, str2Int, formatString, strArray2Str) have no unit-test coverage. Their rounding, fallback and default-separator behaviour should be locked down so later refactoring can't silently change the figures callers depend on.

The text test method already checks StrUtil's escaping and join helpers and the Convertor padding helpers. The money and number helpers sit next to them without any assertions. No production code changes with this, so I'm recording current behaviour, not fixing it. I'll put the checks in the same method, before the Convertor lines, to keep all StrUtil checks together.

The cases I care about are the subtle ones. First, double2Money(2.675) should give 2.67. The double nearest 2.675 is probably just below it, so a naive half-up rounding expectation of 2.68 would be wrong. I compare doubles with a delta of 0 so any drift in rounding fails. Second, str2Money and str2Int fall back to their default on unparseable input like "x", and the default itself is still rounded to two places: 1.234 becomes 1.23. Third, formatMoney pads to two decimals, giving "1.50". Fourth, formatString drops the fraction of "12.5" to give "12", which I pin knowing it relies on the exact rounding mode, since 12.5 is a tie. Finally, double2String follows its pattern argument, and strArray2Str with a null separator defaults to a comma.